The player-two throw step in the play screen reads badly. The play-screen fields and helpers it touches (the throwing flag, the hand, the bid record, the card piles, the asset card lookup, the score and table updates) have names that do not say what they hold or do. Rules is reached through a singleton instance. Other parts of the play screen now use clearer names and a static Rules that lives with the game constants. This task should match them, so all four throw tasks read the same way and the turn flow is easier to follow. Game behaviour should stay the same.

Right now `run()` does these steps in order. It sets `playScreen.playerTwoThrowing` to true. If `player2Hand` has exactly one card, `record.thuruppuOpen` is false and `record.plyId` is 2, it calls `setRecordPlayer(2)` before the card is chosen. It then picks the card and records player 2 as the last player. It puts the card on `pileTwo` via `assets.cardFactory.a(...)`, calls `updateScores` and `updateTable`, and copies `teamSize` and `winnerId` into `Rules.instance.teamSize` and `Rules.instance.trumpBonus`. Last, it schedules `PlayerTwoFinishTask` after 1f. None of this logic needs to change. Only the names it talks to are moving: the flag becomes `showPlayer2Bid`, the hand `player2Cards`, the bid record `bidState`, the reveal `revealTrumpCard`, the pile `trumpSlotTwo`, the atlas `cardsAtlas`, and the counters `nextTrickCounter` and `nextPlayerCounter`.

Rules now comes from `GameConstants.Rules` and is used statically, so I drop `.instance` and change the import. The screen values copied into it are now `trickNumber` and `playerNumber`. I update the inline comments so they name the new fields. I rename straight through instead of keeping old names as aliases. The three sibling throw tasks are changing the same way, and aliases would leave two names for the same state.

Other code has to move with this. `PlayerTwoFinishTask` is the only place that resets the flag to false, so it needs the new flag name. The menu screen has to declare every renamed field and method, and it probably needs a check for leftover references. A test should pin down the turn. On player two's last card, with trump closed and `plyId` 2, the reveal must run before a card is chosen, and not otherwise. The played card must land in player two's slot. The two Rules fields must hold the screen's current values after each throw. The finish task must still be scheduled.